The camera screen leaks in three ways. It never closes the asset stream it opens to load filter textures. Its clock and address overlay keeps collecting on a main-thread scope after the activity is gone. It can add a null overlay view to the layout. All three should be fixed so the screen cleans up after itself and cannot crash on a missing overlay.

In CameraActivityKt, the texture loader opens an asset stream and hands it straight to BitmapFactory.decodeStream. The stream is never closed, so every filter load leaks a file handle. Wrapping the decode in `is`.use closes it even if decoding throws, and the return value stays the decoded bitmap. The overlay flow that fills tv_week, tv_position and tv_person runs via launchIn(CoroutineScope(Dispatchers.Main)). That scope is never cancelled, so collection outlives the activity and keeps touching its views. lifecycleScope is still on Main and is cancelled when the activity is destroyed, so I use it instead of keeping a handle to cancel by hand.

The method ends with binding.rlLayout.addView(view). Here view is nullable, and passing null there would probably throw. Guarding with a null check simply skips the overlay. MyShareActivity and the Java CamearsActivity get matching fixes. A test should check that the overlay stops updating after the activity is destroyed, and that having no overlay leaves rlLayout unchanged.